The sliding menu offers no readable way to open or close it, or to ask whether it is open. Callers such as the teaching overlay reach into internal fields and call an unclear four-argument method to slide the content aside. They need a plain, animatable way to show the menu or the content, and to check which one is showing.

Right now CustomViewAbove is a bare FrameLayout holding a reference to viewBehind. It keeps no notion of which page is visible. The one caller I can see, DelayedViewUpdater, opens the menu through `a.h(0, true, false, 0)` on the SlidingMenu, and it is unclear what that does. I'll give the above view a small item index, currentItem, where 0 means the menu is exposed and 1 means the content covers it. It starts at 1. Setting it scrolls the view to minus viewBehind's width, or to 0. The scroll either animates with an ObjectAnimator on scrollX or jumps with scrollTo. ObjectAnimator needs API 11, which the project's minimum SDK probably already covers, but I should check.

If viewBehind is null or not yet laid out, the offset falls back to 0, or to a width of 0. In that case opening the menu doesn't visibly move anything, even though currentItem records 0. SlidingMenu then wraps this with showMenu, showContent and isMenuShowing, and DelayedViewUpdater switches to showMenu(true). Tests should pin down three things. isMenuShowing flips correctly. A non-animated call lands exactly at minus the behind width. showContent returns the scroll to 0.